The text/caption editing code is hard to follow because several calls have names that do not say what they do, such as refreshTxtView, setEditing and single-letter calls on list and tab widgets. Callers should read clearly, with behaviour unchanged, so the caption flow can be maintained safely.

In the main video fragment, an observer calls refreshTxtView on the built-text helper when the observed value is 3 and the helper is non-null. Entering mode 3 runs onPrepare, bindTouchListener and setEditing(true), then shows the TXT bottom panel. Closing the TXT panel calls changeMode(1, 4), reset and setEditing(false). The names hide the intent. The refresh probably brings the caption at the current playhead up to date, and setEditing probably only controls whether input is accepted. I rename these to updateCaptionAtPlayhead and setAllowInput. That is clearer than adding wrappers beside the old names and keeping both. The call order and conditions stay exactly as they are.

The helper's declarations have to change with these calls. Every other caller of the old names still needs a look so the build stays consistent. The text-edit fragment gets the same treatment. Its unclear single-letter calls become scrollToPosition, addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and select, and the shadow getter is renamed too. A test should pin down three things. Entering mode 3 allows input, and closing TXT disallows it after reset. An observed value of 3 updates the caption only when the helper exists. The colour and font lists still scroll to the matching entry, or to 0 when there is no caption info.